The change-avatar dialog's binding class has no static way to attach to an already-inflated view. Its constructor and `getRoot` exist, but the camera and gallery option rows cannot be looked up by ID. Callers need that lookup, with a clear error when a required view is missing.

Right now `DialogChangeAvatarBinding` has fields, a constructor and `getRoot`, which returns `rootLayout`. There is no static factory, so anything holding the dialog's root view has to find `camera_option` and `gallery_option` by hand. I want a static `bind(View)` that follows the same convention I'm using across the other bindings here. It looks up each child with `ViewBindings.findChildViewById`, casts the root to `LinearLayout` and passes everything to the constructor. If a lookup fails, it breaks out of the labelled block, resolves the failing ID's resource name, and throws `NullPointerException` with "Missing required view with ID: " plus that name.

To support this I import `ViewBindings` and `R`. I'm adding only `bind`, no `inflate` overloads. Call sites that inflate the dialog layout probably still need a look to make sure they switch to `bind`. A test should check three things: both options resolve on a valid layout, a missing `gallery_option` reports that specific ID, and a non-LinearLayout root fails the cast.